The parameter name `accuracy` on `withoutScientificCount` is unclear about what it controls. It actually sets how many decimal places the formatted number keeps. It should be called `decimalPlace` at every call site, matching `decimalPlaces(value, place)`. The formatted strings themselves must not change.

`WorkLogEntity` formats numbers with `withoutScientificCount` in three places, always passing the named argument `accuracy`. It uses 2 for a material's `transformValue`, which gets the unit suffix. It uses 1 for the `mu` figure, whether or not it is divided by `percentUnit` and suffixed with "万". The name `accuracy` hides the fact that the value is a count of digits after the point. So I'm renaming the parameter to `decimalPlace` in the extension itself. I'm also adding a top-level `withoutScientificCount(value, decimalPlace)` wrapper next to `decimalPlaces(value, place)`, probably so Java callers get the same convenience.

Because the arguments are named, every caller in the project using `accuracy =` stops compiling once the parameter is renamed. That makes missed call sites easy to find, but each one still needs updating, including callers in other modules. Only the name changes: the values stay 2 and 1, and the "万" threshold branch is untouched. A test should confirm that a material value with calcType total still formats to two decimals with the land-unit suffix. It should also confirm that a mu above `percentUnit` still renders to one decimal plus "万".